The calls to the API client still cast every response to JSONObject, even though the request already hands back a JSON object. These casts are noise and hide the real return type. The code should rely on the declared type so it stays readable and consistent.

In the listening service, both places that fetch a new round, the relative "next" past the end of the words and the autoNext branch after the 2000 ms delay, assign the result of api!!.request to round with an explicit as JSONObject cast. The other callers (sign-in, registration, forgot, close-account, section reloads) cast the same way. I believe request returns JSONObject already, so the cast only hides that. I still need to confirm its declared return type before I drop every cast at once.

I'll drop the casts at each call site and not add a typed wrapper, since the client already gives the right type. The JSONObject import goes where it becomes unused. Behaviour stays the same: index still resets to 0 after a fetch, and the remaining check is unchanged. No new test is needed beyond the build passing. The existing round-advance tests should still hold.